Two tests for the college personal page each build the user's own page the same way: they start the page with the user's own id ("u1003"), wait for the account request, then wait for the header name to read "Zoe". That setup is copied by hand into both tests. If the account reply or the way the home tile opens the page changes, both copies need the same edit and can drift apart. The test suite should have one place that describes how the own page is opened and ready.

Right now ownPageFillsTheHeaderFromTheAccountReply and ownPageAccountMenuEditsAndSignsOut each build an Intent for CollegePersonalActivity with "college_targetid" set to "u1003". Each starts it through Robolectric.buildActivity(...).setup(), asserts that srv.awaitRequest(301, 5000) succeeds, and then calls CollegeMainActivityTest.waitFor until personal_name reads "Zoe". Only after that do the two tests differ. The first checks the interest count and which screens the layouts open. The second works the account menu.

I'll move the shared part into a private helper, openOwnPage, that returns the activity once its account has loaded. Each test then starts from that activity. I'd rather have a plain helper than a @Before method. Other tests in the class probably open other pages, so forcing the own-page setup on every test would be wrong. The helper keeps the request assertion and the name wait inside it, so neither test loses a check. The comment about the home's college tile moves onto the helper, because that is where the intent is built. The activity has to stay final inside the helper because the anonymous Callable reads it. The callers can use plain locals.

Nothing in production code changes. What matters is that both tests still fail if the 301 request never arrives or the name never reads "Zoe". Running the class should show both tests passing as before, with the same assertions after setup. A different tidying is also going into TopicListsTest, where the group rule and group write checks are folded into one test.